A customer's follow-up list should not break when a follow-up record carries an old level but no new level. The row for that follow-up should still render, with its level indicator showing, so agents can review the customer's full follow-up history.

Opening a customer's house detail and tapping the write-follow entry leads to the follow-up list. The row adapter probably reads both old_level and new_level to decide which level icons to show. When new_level is missing, it likely either fails while parsing or binding the row, or leaves the level icons hidden. I still need to check the adapter to see which one happens. The fix belongs in that row binding. An absent or empty new_level should be treated as "no change", and the level should still be shown from old_level. I prefer that over rejecting or skipping the record, because the follow-up itself is valid. Empty strings and nulls should be handled the same way.

A test needs a new fixture, customers/follow-nolevel, holding one follow-up with old_level "2" and no new_level. It should open customer 501 and reach CustomerFollowupListActivity. Then it should build row 0 through the list adapter and assert that iv_level_one is VISIBLE. That pins down both that the row renders at all and that the level indicator survives the missing field.